The course detail tests build their comments behind the app's back. The paging test pushes 21 comment records straight into the stub server's store, hand-filling fields such as the avatar and creation time. The opening test probably relies on a comment already present in the stub's data. Either way the tests do not exercise the path a real comment takes, so a comment the server would refuse or shape differently can still pass. I want each test to create its comments through the app's own posting API, as the signed-in user, and then check what the course page shows.

Today `pullingUpPastTheFirstPageAppendsTheNextComments` locks `StubServer.shared().store` and inserts 21 `JsonObject`s at the head of `Catalogue.list(store, "course_comments")`. Each one gets a `course_id`, `content`, a fixed `create_time` and an `avatar` URL. That duplicates the server's record format inside the test and skips its posting logic entirely. `aCourseOpensWithItsInfoAndComments` posts nothing. It waits for the adapter to hold more than two items and expects to see "讲得很清楚，终于会移项了。", which is probably a comment the stub data already holds for course 2001.

I'll add a small static `post(courseId, text)` helper. It calls `NetApi.postComment` with a callback that records the answer (the new testing `Answer`), then calls `info()` on it. That blocks until the server replies and fails the test with the server's message if the post is refused. I prefer this to going through the composer in `comment(...)`, because that helper drives the discuss button and typing, and the paging test needs 21 comments before the page even opens. The posts still go through the app's HTTP layer, so the stored records carry whatever the server really fills in. The test no longer needs to know the avatar or timestamp format, and it no longer needs the `Store` and `JsonObject` imports.

For the opening test I'll post that same text to course 2001 first, so the test makes its own comment and doesn't depend on seeded data. I'll also relax the wait from more than two items to more than one. I expect the course info row plus at least the posted comment, but I haven't confirmed the adapter's row layout, so that still needs a look. The assertions on the title, the teacher 王静 and the comment text stay as they are.

The paging test now posts 21 comments one after another, each confirmed before the next, so their order follows posting order. The old code inserted each at index 0. The test's later expectations about which comment lands on which page are not part of this change, so I need to check they still match how the server orders comments it creates. The test should still pin down that the first page stops short of the whole list and that pulling up appends the rest.